When the available width is too narrow for even one symbol, the symbol container computes an enormous page count, on the order of Short.MAX_VALUE. It should instead fall back to a single page holding all the symbols, so that narrow layouts stay sane and usable.

Right now the page count is a ceiling division of getSymbolCount() by getMaxSymbolsOnPage(availableWidth), clamped to at least one. When the fake measurement says zero symbols fit, the code returns Short.MAX_VALUE instead. That count is then compared against getComponentCount(), and if it differs the container probably rebuilds its page components. So a narrow or not-yet-laid-out container could try to create tens of thousands of empty pages, which is costly and useless. I don't see a reason for that value other than as a sentinel, and nothing nearby treats it specially.

The smallest fix keeps the zero guard, since it still avoids dividing by zero, and makes the fallback 1. All symbols then go on one page that simply overflows. I could clamp maxSymbolsOnPage to 1 instead, but that gives one page per symbol, which is still wasteful at a zero width. The early return in the non-force path now compares against 1, so repeated narrow layouts stay stable. A test should pin that a width fitting nothing yields exactly one page and that ordinary cases still round up, for example 25 symbols at 10 per page giving 3 pages.